The export sheet fragment reaches into the export media sheet's view model for the saved-state handle that carries the export's events and settings. The view model is gaining a second name for that same handle, and the fragment should read through that name. Export behaviour must stay the same: the success and failure events still start false, and exports still land in app data under "exported".

Today the fragment uses eventModel.savedState four times. It observes the live data for "KEY_EXPORT_SUCCESS_EVENT" and "KEY_EXPORT_FAILED_EVENT", each defaulting to Boolean.FALSE, with a MultiStateObserver and an ExportResultObserver. It then sets "KEY_EXPORT_TO_APP_DATA" to TRUE and "KEY_APP_DATA_EXPORT_DIR_NAME" to "exported". The sheet reads that directory name back from the same handle before it starts the MediaExportTask, so the fragment and the sheet must keep sharing one SavedStateHandle. I plan to give ExportViewModel a second final field that the constructor assigns from the same argument as savedState, and switch all four fragment calls to it. Keeping savedState means the sheet's own reads keep working without a wider rename, and pointing both fields at one instance means no key can split across two stores.

A test should set the two export keys through the fragment and check that the sheet's savedState read returns "exported". It should also check that both event observers first see FALSE. I'm also putting a note on INITIAL_FLAG that ExportBitmapHandler reads it, so nobody drops it as unused. Other places that touch this view model probably still need a look to make sure nothing expects a separate handle.